In the video review tests, two tests pick a vehicle on the tiles screen with the same hand-written steps. Each one focuses the search field, types a SIM number, and clicks the plate in the first row of the search popup. The copies have already drifted apart: one keeps the list in a local variable and the other does not. The wanted outcome is one shared way to choose a vehicle by SIM, so the tests read more clearly and future tests that need a vehicle stay consistent.

Two tests choose a vehicle inline right now. aFifthChannelIsRefusedWhileTheFourTilesAreTaken does it with "0138005", and the later test that switches vehicles mid-playback does it with "0138004". Both get activity_review_video_search_et from the ReviewVideoActivity and set the current focus on it through shadowOf. They type the SIM, then click video_list_car_plate_tv in row 0 of the search_video_ll list inside latestPopup(). The second test first stores that list in a ListView local called found; the first chains the calls. The behaviour is the same, but the code is duplicated and reads differently.

I'll pull this into a private static helper in the test class that takes the tiles activity and the SIM string and runs the same four steps. Only the SIM differs between the callers. The tiles activity is already in hand at both call sites, so passing it in is simpler than turning the helper into an instance method that looks the activity up again. Both callers still depend on the popup showing the match in row 0, so the helper keeps that assumption. The helper throws Exception because the click and popup helpers it calls are probably declared that way, like the tests around it. The found local then goes away, and the ListView import may become unused, so I need to check whether anything else in the file still uses it.

Nothing in the app changes, so the tests should pin down exactly what they did before. After the helper runs in the switching test, the title in activity_base_title1_tv still reads "粤B004", the first checkbox is unchecked, and ReviewVideoActivity.list is empty. In the fifth-channel test, the range picking and checkbox clicks that follow should behave the same as before.